Opening a character's lookalike or family entry from the character screen does not work today. The screen's deferred actions call AppHelpers to log the opening and to open the family, but AppHelpers offers no such static entries. The action should log and open the family as intended.

The deferred-action class (app.ui.DeferredAction) calls AppHelpers.logCharFamilyOpened with seven arguments: session, glyph, a source such as "lookalike" or "family", the localized origin, a part that may be null, a mine flag that may be null, and a trailing int mask. It also calls AppHelpers.openCharFamily with a GlyphLookup and a glyph. That class now takes learning.GlyphLookup instead of CharacterNav, and it reads mine and glyph off Lookalike, and part off CharacterFamily. The companion object already forwards the home-timer and extra-round steps to the helpers instance with @JvmStatic. I'll add two more forwarders in the same way, because that is how the other callers reach helpers, and a new call path would not fit.

The mask is only there so the call sites resolve. I drop it and pass part and mine through as nullable, so a null still means the value is left out. I still need to check that helpers.logCharFamilyOpened accepts nullable part and mine, and that openCharFamily takes a GlyphLookup. A test should confirm that both deferred-action kinds log with the right source and open the right glyph.